The domain code uses misleading names. In `DomainManager.updatePullDomains`, the parameter called `date` actually holds the raw pull-domain config JSON, and the local pull config is held in variables named as if it were the API domain. Similar mismatches exist in the speed tester, the result picker and the reporter. Rename these so each name says what the value is, without changing behaviour, so the code is easier to read and review.

Right now `updatePullDomains` takes `date`, but the method parses it as JSON and reads `domain_ti` from it, so it is the raw config. The local config is read through `readPullConfig()` into `localApiDomain` and parsed into `localApiJsonObj`, even though it is pull config and not API domains. I'm renaming these to `rawConfig`, `localPullConfig` and `localPullJson`. Everything else in the method keeps its logic: it compares `domain_ti` against the decrypted `check_data` and stores the encrypted string only when remoteTi > localTi. This is a rename only, so the synchronized signature and its callers are unaffected; a parameter name has no effect on call sites.

The same cleanup goes elsewhere. `apiResults`/`logResults` become `stageResults`/`retryResults`. `DESC_BY_SCORE` becomes `DESC_BY_TYPE`, since it sorts by `getType`. `countRunning` becomes `countResults`. Tests only need to confirm that behaviour is unchanged, for example that a newer `domain_ti` is still stored and that an older or equal one is ignored.